The thread bottom sheet no longer compiles. Its press-scale call on the send button and its author avatar call use parameter names that the shared modifier and avatar component do not accept. The sheet needs to build again, with the same press feedback and the same author avatar as before.

In ThreadBottomSheetContent, the send button passes scaleFactor = 0.96f to pressScale. In ThreadAuthorRow, AvatarWithRing gets url = authorAvatarUrl. Both are named arguments. The helpers call their parameters something else, probably pressedScale and imageUrl, so the calls do not resolve. Other files in the same batch show this kind of rename at call sites too: SettingToggleRow takes iconTint, where callers were passing tint. I should still check the declarations of pressScale and AvatarWithRing to confirm the exact names before I edit.

The fix is to rename the arguments at these two call sites and leave the values alone. Renaming the helpers' parameters back is the wrong direction, because that would break every other caller that already uses the current names. Passing the values by position is also worse: it depends on parameter order and reads less clearly. Nothing should change in behaviour. The send button should still scale to 0.96 while pressed, and the avatar should still show authorAvatarUrl with safeName as the fallback. A successful compile is the main check. A screenshot test of the sheet would also pin down the avatar and the pressed state.